The video list adapter and its helper click listeners and image-load callbacks are hard to read because many names say the wrong thing. The ShareManager field is called a video manager. A view that is really the cover button is called a play view. A video path is passed around as an image URL. Views called "cover" and "content" are in fact the surface view and the item layout. The thumbnail request type is a bare number. I want every name to match what it holds, with no change in behaviour, so the row playback and sizing logic can be followed safely.

Right now getView finds R.id.button_imageview twice. Once it is stored as buttonView, which goes to loadCover. Once it is stored as playView, which goes to PlayVideoToggleListener and is reset to VISIBLE on every bind. The listener stores that same view as hintView and stores the item layout as controlView. loadCover takes parameters called playView, imageViewSurface, f_itemLayout and imgUrl. The value arriving as imgUrl is item.getVideoPath(), and it is also the tag set on the surface and GIF views. Both load callbacks, and the runnables they post, keep the surface view and the item layout as coverView and contentView, which all but ApplyThumbRunnable built from view1 and view2. So "cover" means the surface view in one class and something else in another. That makes it easy to size or hide the wrong view when editing.

The cause is only naming. The values flowing through are right, so I will not touch any logic. I'll name the second button_imageview reference coverView, since the listener hides it so the surface shows through and the bind resets it. I'll rename the listener's fields to itemLayout and coverView and carry the same words through the callbacks and runnables: surfaceView, itemLayout, gifView. loadCover's parameters become buttonView, surfaceView, itemLayout and videoPath. In applyFullScreenSize and applyAspectSize, the parameter is currently called surfaceView and the params itemLayoutLp, even though ApplyThumbRunnable and ApplyCoverRunnable also pass the image view, the item layout and the GIF view. So a neutral view and lp fits better. The share helpers take a file path, so item becomes path.

I could merge buttonView and coverView into one local, since both look up the same id. But they go to different consumers with different meanings, so for now I keep both and only rename. The final copies finalisGif, f_surfaceView and f_GifImageView only existed to feed the listener constructor. Because they are plain constructor arguments and not captured by an anonymous class, I can pass isGif, surfaceView and gifView directly.

The field videoManager becomes shareManager. It is package-private, so other code in the package that reads it still needs checking. ImagePickAdapter's imageCache also holds a ShareManager and gets the same name for consistency. For the bare 1 passed to ImageRequest, I want a named type constant. I need to confirm that ImageRequest.TYPE_VIDEO is 1, or define it that way, so the loader behaves exactly as before.

The main risk in this kind of rename is argument order. LoadThumbCallback takes the model before the image view, while LoadCoverCallback takes the image view before the model. Each runnable has its own order too. The View parameters share a type, so the compiler will not catch a swap between surfaceView and itemLayout. I'll keep every call site's positional order untouched and only change names. I'll also update comments that mention "hint" so they talk about the cover.

Tests should check that behaviour is unchanged. A bound row should start with the cover and play button visible and the surface and GIF invisible. A click should make the cover INVISIBLE and pass the item layout to updatePlayback. After a thumbnail loads, the image, surface, item layout and GIF views should all get the aspect size; for example, width 1080, density 3 and a 640x360 entry should give 1020 by 573. The full-screen size for a 1080 width should stay 810 high.